The status animations (fade, scale, move) end one frame short: when a segment finishes, the track goes inactive before the last keyframe's value is applied, so a fade never reaches zero and a move stops shy of its target. They should stop exactly on their final keyframe.

In PointAnimation's update, I advance X and Y by the step, then call isFinished() to decide whether to move to the next segment or set active to false, and only after that bump frame up or down toward totalFrames. The completion check therefore sees the frame counter from before the current step. A segment that has just applied its last step is still judged unfinished, and it only ends on a later call. That lag is probably why a fixed count of updates leaves the values short of their last keyframe. ScaleAnimation and AlphaAnimation have the same ordering, compared against endTime, so all three need the same fix.

The fix is to move the frame increment or decrement so it runs right after the advance calls and before isFinished(). I am not adding an extra clamp. The count-down branch still matters for reversed segments after release, where frame is greater than totalFrames. A test should build a track with a fade, a scale and a move over 10 frames, call update 10 times, and assert that the track is inactive and that alpha, scale width and X are at their final keyframe values.